The app has several overlapping preference-writing helpers under different names (PreferenceHelper in some places, PreferenceUtils in others). This makes the code confusing to navigate and maintain. All preference writes should go through one consistently named helper, with stored keys and values left unchanged.

Right now RegisterUserTask writes the login flag, account ID, email and country through PreferenceHelper.putBoolean and putString. LoginTask, ConfirmLoginListener, StartupRunnable, TabPagerActivity and StateItemClickListener use the same PreferenceHelper. A fragment elsewhere uses PreferenceUtils.save. I am merging these under a single PreferenceUtil class. I will keep the putBoolean, putString and putInt signatures as they are, so each call site only changes its class name. The keys stay exactly the same ("userLogin", "UserAccountID", "UserEmail", "UserCountry"), which matters because other screens read those through SharedPreferences directly.

In this file I only change the class name. The arguments and control flow stay as they are. Every other caller has to move in the same step, or the build breaks. That includes the save-style callers, so PreferenceUtil probably needs a save overload too. A test should pin down that after a successful registration or login, the same preference keys hold the same values as before.